Three mixins into TreePlacer each declare a private static ThreadLocal field with the same name, startNanosTl. When Mixin merges them into the same target class, the plain fields can collide or be treated as shadows. Each mixin should keep its own timing state, cleanly isolated.

Right now TreePlacerDetailedDetectionFastFoundMixin, TreePlacerPlaceTimingsMixin and TreePlacerStartFastPathMixin all target TreePlacer. Each one holds a plain private static startNanosTl ThreadLocal<Long>, where 0 means no start is pending. A mixin field with no annotation gets merged into the target under its own name. With three identically named fields, two things can go wrong. Mixin may reject the merge as a conflict, or the timing state of one injector could end up sharing or clobbering another's. That matters because the start-fast-path code clears its value when it cancels, so mixing the states up would corrupt the timings.

Marking each field @Unique tells Mixin it is mixin-private and lets it rename the field on a clash. That is less churn than giving each field a hand-picked prefix, and it states the intent directly. Each file needs the import org.spongepowered.asm.mixin.Unique. A test should load all three mixins together, check that the merge succeeds, and check that each timing recorder still reads back only its own start value.